The merchant test classes mix import styles. In the shops test, the intents that open the online-shop and same-city-shop screens spell out `android.content.Intent` in full, while other Android types are imported at the top. This makes the tests noisier and inconsistent. They should read cleanly with ordinary imports, and their behaviour should not change.

In MyShopsTest, the test for the online and same-city shop screens builds two intents. Each one writes out `new android.content.Intent(list, ...)` with the full package name and passes a `shop_id` extra of 5L or 7L. The file already imports `android.view.View`, `ListView` and `TextView`, so these two fully qualified names look out of place. There is probably no clash with another `Intent` class here. If there were one, qualifying the name would be needed, but I see no such reason, so a plain import of `android.content.Intent` lets both call sites use the short name.

This is a tidy-up across the merchant tests. In ShopGoodsTest, the `textIn` helper gets the same treatment for `View`. Elsewhere an unused static import of `shadowOf` comes out. Nothing in MyShopsTest changes at runtime: the intent targets, the extras, and the stubbed `api/get_shop_info` and `api/get_shop_status` replies all stay the same. No new test is needed. The existing assertions on `merchant_name` ("网店" and "面馆") must still pass, which confirms the only change is to how the code reads.